The REST client classes are full of a small redundancy: a method stores a Jersey call's result in a local variable and returns it on the very next line. This happens in the sign-file and delete-signature calls, and when reading the container off a 200 response. It adds noise and trips static-analysis "immediately returned local" warnings. Please tidy this pattern across the clients without changing any request, status handling or return behaviour.

In SignaturesClient, getSignatureInfo and deleteSignature build a WebResource and post the model as JSON. Each one assigns the resulting ClientResponse to a local called response and then returns it immediately. signatureFileResult and deleteSignatureResult do the same thing in their OK branch. They read a XadesSignatureModelContainer into a local called container and return it. None of these locals is used for anything else: no logging, no null check, no close. So they are pure indirection, the kind of thing a code-quality scanner flags.

The straightforward fix is to return the expression directly in each of the four spots. I could go further and merge the duplicated status handling into a shared helper. But that changes structure and risks changing behaviour, and this cleanup should stay purely mechanical. The existing comments also matter. fromStatusCode returns null for codes outside the enum, those codes fall through, 400 throws, and anything else gives null. I want all of that to read exactly as before.

One edge case is the OK branch. The entity is still read before any close, and the non-OK path still closes the response and then checks for BAD_REQUEST, so ordering is untouched. The same pattern exists in CertificatesClient, where the post uses CertificateModel.class so Jersey throws on non-2xx, and in VerifyFileClient's OK branch. Those get the same treatment. Other clients probably need a look too. Existing tests should pass unchanged. If any are missing, they should pin down that 200 returns the parsed entity, 400 throws ServerException, and other statuses return null.